Subtitle text sizes come out wrong. Fractional sizes are scaled against the viewport's height or width, when they should follow the view's height: one unit respects the padding, the other ignores it. Captions should size consistently with the view, including with padding or in portrait layouts.

Today `resolveTextSize` multiplies a unit-0 fraction by `rawViewportHeight` and a unit-1 fraction by `rawViewportWidth`. Unit 2 passes pixels through. The unset marker -3.4028235E38F short-circuits, and an unknown unit also yields the unset marker. Scaling unit 1 by width is the bug: both fractional units should be relative to height. The difference between them is only whether padding counts. So I change the parameters to `rawViewHeight` and `viewHeightMinusPadding`. Unit 0 uses the padded-out height and unit 1 uses the whole height. The pixel, unset and default paths stay untouched. I update the comment to match.

Every caller has to compute and pass the view height and that height less top and bottom padding. The old argument order was width then height, so each call site needs a careful look. The argument types don't change, so the compiler won't catch a caller that still passes the old values. A test should pin unit 0 and unit 1 separately with different padded and raw heights. For example, 0.05 of 1080 gives 54 for unit 1, and a smaller padded height gives less for unit 0. It should also check that the unset marker still passes through.